Several screen tests check the same thing when a bad token is used: that the auth-fail alert dialog shows up with the right message. Each test repeats the same wait-and-assert steps. I want one shared way to do this in the common test base, so the tests stay short and consistent.

Right now PayPlanTest and MainScreenTest each handle an unknown token the same way. They wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert that the dialog message equals app.getString(R.string.auth_fail). Every test class has to import ShadowAlertDialog and the app's R to do this. The abstract AppTest base already holds shared helpers such as waitUntil and the next-started-activity lookup, so the check belongs there as a small helper with no arguments. A parameterized dialog matcher is more than these tests need.

For this, AppTest needs imports for the app's R, assertEquals and ShadowAlertDialog. The callers then drop their own ShadowAlertDialog import. The helper has to keep the order it has today: wait for the dialog first, then check the message, so the assertion never runs against a null dialog. Anything specific to one test, such as MainScreenTest checking that pref.token is cleared, stays in that test after the call.